The wear app's vertical scroll helper in WearUtilsKt is broken. It refers to the modifier type from the wrong package, and it does not give its scrolling layout the scroll state and direction it needs. Scrollable wear screens should compile and scroll vertically in the normal, non-reversed direction.

Right now `verticalScroll` imports `p_2` from `concurrent.latest`. That is probably not the modifier type the rest of the compose code chains with `.c(...)`; the one that fits is `i0.p_2`. The helper builds the scrollable modifier through `androidx.compose.foundation.a_2.g` with `w.t0_2.Vertical`. It then appends a `ScrollingLayoutElement` built from the whole `v0_2` object (named `colorScheme`, which is unclear). The element seems to expect the scroll state itself plus two flags, which I read as reversed and vertical. So the layout half likely never lines up with the gesture half.

I'll pass `colorScheme.real`, which is probably the underlying scroll state the wrapper holds. I'll add `false` for not reversed and `true` for vertical, matching the `Vertical` orientation given to `g`. I'm not changing the `g` call, since its arguments already describe a vertical scroller. I still need to check any other places that construct `ScrollingLayoutElement` or import the old `p_2`. A test should pin down two things: content offset grows upward as the scroll value increases, and height constraints are unbounded so tall content can scroll.